In ArrayMathUtils3, a few public methods have cryptic parameter names: `qz` in isPalindromeIgnoreCaseC, `qw` in isPalindromeIgnoreCaseD, and `ds` in sumDoWhileB. Anyone reading the signatures or IDE hints cannot tell what is expected. These parameters should get descriptive names, and any comment that mentions them should be updated, with no change in behavior.

This is a readability rename. isPalindromeIgnoreCaseC and isPalindromeIgnoreCaseD both take a string. They return false for null or empty input, lowercase it, reverse it with a StringBuilder, and compare. sumDoWhileB returns 0 for an empty array, then uses a do-while to add up the elements. The names `qz`, `qw` and `ds` carry no meaning, so I'm renaming them to `str` for the two string methods and `values` for the array. Those match what each parameter holds. I'll leave the local variables (`m`, `rev`, `a1`, `a2`, `s`, `i`) alone to keep the change small.

The Javadoc on sumDoWhileB refers to `ds[0]`, so it has to say `values[0]`, or it will point to a name that no longer exists. Java callers pass arguments by position, so renaming a parameter does not break any call site. Every use inside each method body still has to be updated, including the three spots in sumDoWhileB: the length guard, the element read, and the loop condition. Existing tests should pass unchanged. They should still cover the null and empty cases returning false for the palindrome methods, mixed-case palindromes, and sumDoWhileB returning 0 for an empty array.